Tapping the check mark on a picker grid item no longer works with the reworked media list adapter and its shared view model. The item action still uses the adapter's old single-select flag, its old listener field, and the view model's old changed-item value. Both single and multi-select checking should again refresh the affected thumbnail and report the toggled item, so the host screen stays in sync.

The check-action branch of ItemActionClickListener reads owner.singleSelect to choose between single and multi mode. In single mode it calls notifyItemChanged(index) and, when owner.selectionListener is set, casts that field to MediaSourceListFragment to call refreshThumbnail(index). After the number is set on the check view, it pushes the toggled item into viewModel.changedSource through the same field. The adapter now carries the fragment in `listener`, which the fragment assigns itself, and ItemClickListener already casts adapter.listener straight to MediaSourceListFragment. The adapter's flag is probably now `isSingleSelect`, and the view model publishes the toggled item as `selectedSource`, so the old names no longer match.

I'll point all three uses at the new members instead of adding alias fields on the adapter, because a second copy of the listener or the flag could drift from the real one. I keep the null guard on the listener so an adapter with no host fragment still toggles safely, and I leave the cast and the ResetPasswordFragment default branch as they are. A test should check that a single-select tap with an item already selected still refreshes the thumbnail at that index, and that a multi-select tap sets selectedSource to the tapped item.